When an instance's entry is renamed to a new SID, the restore script gets no way to undo it. It can already record removing an entry, but not moving one from the old SID to the new one. Rollback needs that command on both Windows and Unix. Separately, checking whether a SID is present can fail to read the entries, and callers need to see that failure.

Today the InstanceEntryManipulator interface gives restore scripts the removal command through getRemoveEntryToScript. Nothing covers a rename, so a script cannot move an entry back from one SID to another. I am adding getRenameEntryToScript(oldSid, newSid, bASM, bUseSPFile, bBefore10g, bAutoStart). It takes the same flags as renameEntry, so each platform can rebuild the entry fully. Oradim needs all of them: it prints a delete for the old SID (-ASMSID or -SID depending on bASM) and a create for the new one, joined by a line separator. The create uses the SPFile only when bUseSPFile is set and the release is not before 10g, and uses the IFILE name when bUseSPFile is not set. Oratab ignores most of the flags. It emits a sed that swaps the old SID's line for the new entry through a temporary file. Returning one string, rather than a pair of commands, keeps this in line with getRemoveEntryToScript.

isSIDPresent reads the entries, so it now declares InstanceAccessException. Its implementations and every caller probably need a look so they handle or pass on the exception. Tests should check the Oradim output for ASM and non-ASM, for SPFile and pre-10g, and for autostart. For Oratab they should check that the sed anchors on "oldSid:" and writes the new entry's autostart field.